The alarm setup in ChildLocation stores its interval in a variable named onceAnHour, but the value is 60*1000 milliseconds, which is one minute. The name misleads anyone reading or tuning the schedule. The interval should carry a name that matches what it really is.

ChildLocation builds a PendingIntent for itself and passes it to AlarmManager.setRepeating with RTC_WAKEUP. The first trigger is the current time plus the interval, and it repeats at that same interval. The interval is 60*1000, so the alarm fires every minute, not every hour as onceAnHour suggests. A maintainer could easily "fix" the value to match the name, or reason wrongly about battery and network load. I am renaming the variable to oneMinute and keeping the value, since one minute is what actually runs. Changing the value to an hour would change behaviour, and nothing here asks for that.

This is a rename only. The trigger time, repeat interval, alarm type and PendingIntent stay the same. No test needs to change. At most, a test could check that the scheduled interval is still 60000 ms. In the same pass I am tidying constructor parameter names in LocationHandler, ReportLocationListener, RefreshCallbackListener and ReportResultCallback so they match the fields they set.